The rebate record list no longer lines up with the reworked list-page base class. Its item-click wiring and its 100dp bottom spacing hang off hooks the base class no longer offers, so the screen breaks. Clicks and spacing should work again as before.

The base list fragment has renamed its lifecycle hooks. The refresh-layout setup now lives in initRefreshLayout, and initView now calls setupRecyclerView on the list. RecordListFragment still overrides initAdapterListener and configRecyclerView and calls super on them. With @Override those no longer match anything, and even if they compiled they would never be invoked. So the RebateHistoryAdapter item listener and the SpaceItemDecoration of DensityUtil.dp2px(100) would silently drop out.

I'll rename both overrides to the new hook names and keep the super-first calls and their bodies unchanged. I prefer this over adding compatibility shims in the base class, because CouponExpiredFragment and the new order fragments already use the new names. The listener setup then runs after the base refresh-layout setup, which casts the binding to BaseTitleBarBinding. That cast probably holds here, but I still need to check it. A test should confirm that a child click on a record still fires and that the spacing appears once, not twice.